The click handlers in FeatureBarkerBinder pass `model.viewId` straight to `brushUriClickListenerProvider.onClick`. That id is nullable, but the listener needs a non-null string, so the binder no longer compiles against the current model and listener types. Clicks must keep working when the model carries no view id.

FeatureBarkerBinder sets up two click paths for a model with a `target`: the artwork image view, and the whole view, which it also marks clickable. Both call `brushUriClickListenerProvider.onClick(brushUri, model.viewId)`. `viewId` is now a nullable String, probably because the base view model allows `viewId = null` (RemoveButtonModel does this), and `onClick` wants a non-null id. I turn a missing id into an empty string with `orEmpty()`. The other option is to skip the click when the id is null. That would change behaviour, because tapping a barker that has a target but no id would do nothing, and I want that tap to still navigate. Making the listener parameter nullable would instead spread the change to every caller.

The sibling binders (ThumbnailCellBinder, LinkNavigatorBinder, ButtonNavigatorBinder, ButtonBinder) take the same `orEmpty()` approach, so this stays consistent with them. A test should bind a model with a target and a null `viewId`, click both the image and the view, and check that `onClick` receives the target and "".